The screen's shared listener class is wired to callback interfaces with unclear names, and it drives location, refresh and chart code through opaque methods and fields. Nobody can tell which library contract each method fulfils. It should implement the standard Play services, chart, SwipeRefreshLayout and Google Maps callbacks, using their documented method names and types. This matters for one behaviour in particular. When the last-location lookup fails, for example on a device without Play services, the screen should treat that as "no last location" and start periodic updates instead of breaking. Map clicks that reach this listener should be accepted and ignored.

This class is the host activity's catch-all callback object. It holds `calc`, the SolarIrradianceCalc, and today implements `ActivityResultCallback` plus three interfaces named `q1.c_2`, `f1.j_2` and `p3.d_2`. I can't tell what those three are. The location callback `e(p3.i_2)` pulls the result with `task.e()` and casts it to `Location`. If that is null, it builds a request through `g3.d_2`: it sets a flag `h` to false and calls `c(1000L)` and `b(500L)`. It then creates a client with `new d3.f_2(calc)` and subscribes with `calc.locationCallback` on `Looper.myLooper()`. The refresh hook is `c()`, and the fill position comes from `f(p1.g_2, s1.c_2)` and reads `calc.chart`.

I'm replacing these with the real contracts: `OnCompleteListener`, `SwipeRefreshLayout.OnRefreshListener`, `IFillFormatter`, and Google Maps' click and long-click listeners. The builder maps onto `LocationRequest.Builder`. I start from a 1000 ms interval, set wait-for-accurate-location to false, set the interval to 1000 ms and the minimum update interval to 500 ms. The client comes from `LocationServices.getFusedLocationProviderClient(calc)`. The subscription becomes `requestLocationUpdates` on the same looper. I considered keeping the old helper types behind thin wrappers. That would keep the opaque names alive, so I'm using the library types directly.

The one real behaviour question is a failed task. The old code read the result unconditionally. With the real `Task`, `getResult()` on a failed task probably throws. So I'll check `isSuccessful()` first and treat failure as a null location. Failure then falls into the update branch, just as a missing last fix already does. As before, that branch returns right away, and coordinates arrive later through the activity's listener. I'm not changing the early return or the rest of the method. Refresh still calls `calc.restartActivity()` before clearing the spinner. The fill position still ignores both arguments and returns the left axis x value.

This depends on the activity's renamed fields: `lineChart` in place of `chart`, `locationProvider` in place of `fusedLocationClient`, and `shadowRowHolder` as the update listener in place of `locationCallback`. The activity must declare them with matching types. `shadowRowHolder` has to be an acceptable argument to `requestLocationUpdates`. I also need to check that the activity registers this object as a map click listener, because the two new map callbacks are deliberately empty. The fill method keeps the name `f` and now takes `LineDataSet` and `LineChart`. I should confirm that this signature really matches what `IFillFormatter` declares, or the override won't compile.

Tests should cover six cases. A successful task with a location should run the normal path. A successful task with a null result should request updates with the 1000/500 ms intervals on the calling looper. A failed task should take that same path without throwing. The refresh callback should restart the activity and then stop the spinner. The fill formatter should return the left axis x value whatever its arguments are. Map clicks and long clicks should have no effect.